The app-start screenshot test captures only the activity's decor view. Anything the app shows in a separate window, such as bottom sheets, is missing from the saved picture. The snapshot should show everything on screen, stacked in the order the user would see it.

Right now the AppStart test launches the activity under Robolectric and idles the main looper twenty times. It then draws `ctl.get().window.decorView` into a bitmap the size of that view and writes the PNG. Sheets and dialogs get their own window and view root, so they never appear in that one draw. The picture can look clean while a sheet is actually open.

Instead of drawing only the decor view, I'll ask `WindowManagerGlobal` for every view root name and draw each root in that order, bottom to top. Each root goes onto the same canvas, translated by its `getLocationOnScreen` offset so it lands where it sits on screen. If `getRootView` returns null for a name, I skip it. The bitmap stays sized to the activity's decor view, so a window reaching past it is clipped, which is fine for this snapshot. A useful check is that an opened sheet now shows up in the PNG above the main content.